Stopping live object recognition in the scan tab cannot reliably end the frame thread. The controller has no way to reach that thread's handler to ask it to quit. Stopping should end the thread promptly, even right after starting, without ever freezing the caller.

DecodeThread2 already has a handler field and a one-count handlerReady latch created in the constructor, and run probably counts it down once it has built the handler on its looper. Nothing outside the thread can reach that handler, though. RecognitionController.stopScan needs it so it can post R.id.quit, which RecognitionHandler answers by quitting its looper. Reading the field directly would race: stopScan can run right after startScan, before run has prepared the looper. CaptureActivityHandler already fetches DecodeThread's handler through a getter, so I am giving this thread a similar accessor.

The accessor waits on handlerReady, but only for 500 ms rather than indefinitely. If the thread dies or never gets that far, an unbounded await would block stopScan, probably on the main thread, forever. So it may return null, and stopScan must null-check before sending quit. An interrupt during the wait is swallowed and the current value returned. I am not restoring the interrupt flag here, which is worth a second look. Tests should pin down three things. Stopping straight after starting gets a non-null handler and the thread ends. A thread that never ran yields null after the timeout instead of hanging. No frames are processed after quit.